The default authenticator offers the supplied ID and password to any host that later asks for authentication, not only the host in the URL the caller passed. It should answer only for that URL's host. Separately, reading a file path crashes when the media query returns no rows.

Right now, the code calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns args[0] and args[1]. The existing comment already admits the setting is process-wide. That means any later request in the app that gets an authentication challenge receives these credentials, whatever host it targets. I'll take the host from new URL(args[2]) once, before installing the authenticator, and compare it to getRequestingHost() case-insensitively. For any other host I return null. If getRequestingHost() is null, the comparison simply fails, which is fine. new URL can throw on a malformed args[2], so the enclosing method probably needs to declare or handle that exception, and I still need to check that.

In the MediaStore path lookup, the code calls moveToFirst and ignores its result, then calls getString(0). On an empty cursor that throws. I'll make the read depend on moveToFirst returning true, and the close still happens. Tests should cover a challenge from another host getting no credentials, a challenge from the target host in different letter case getting them, and an empty cursor leaving resultFullPath unchanged.